Every Robolectric test class has to remember to reset the app's singletons (DataManager, settings, cache) before each test. Some call Singletons.drop() and others call FreshSingletons.dropAll(). A class that forgets picks up state left by earlier tests. The reset should happen centrally, so no test class has to ask for it.

Right now AbstractPluginActivityTest has a @Before method, freshSingletons, that calls Singletons.drop(), and many sibling test classes copy the same boilerplate. KeepAliveTest and DataManagerTest use FreshSingletons.dropAll() instead, and the setUp methods in MacroActivityTest, CodesTest, TaskerTest and others begin with Singletons.drop(). So isolation depends on each author copying the right helper. If the reset is forgotten, leftover singleton state produces failures that depend on which tests ran first.

I plan to move the reset into a test application class, which Robolectric creates fresh for each test. That is probably where TestPluginApplication comes in, since DataManagerTest will call TestPluginApplication.dropDataManager() to simulate a reload. With that in place, the per-class @Before methods and their unused org.junit.Before imports can go. I still need to check that the test application is actually registered in the Robolectric config and that it runs before any activity is built. A good check is that tests still pass when run alone and when run in shuffled order.